On the user profile screen, tapping the share entry does nothing, while entries like About and Logout respond. Users expect that tapping share opens the app's share action so they can pass the app along to others. It should behave like the other profile entries.

The click handler in UserProfileActivity switches on the view id. It handles aboutLy by starting MyAboutActivity and logout by calling logout(), but it has no case for shareLy, so a tap on that row falls through and nothing happens. The project already has a ShareManager in the wxapi package, and it exposes openShareAction(). Rather than build the share sheet or the Umeng calls again inside this activity, I want to reuse that class. I'll import it and add a shareLy case that creates a ShareManager with this activity and calls openShareAction().

I still need to check that shareLy really exists in the layout and has this activity registered as its click listener. Otherwise the new case will never fire. The aboutLy case needs its own break before the new case so it cannot fall through into sharing. The activity already imports UMShareAPI, and share callbacks may depend on its result handling, so that path still needs a look. A test should check that tapping shareLy opens the share action and that tapping aboutLy still opens only the About screen.